KC2011 exposes itself to the tab activities through two static fields declared as plain Object. Every consumer (the dial, recharge and more screens, and the list base class) has to cast them to KcUiController or MoreTabState. That hides type mistakes until runtime and clutters callers. The shared references should carry their real interface types so that callers need no casts.

Today KC2011 stores `this` in `instance` and `moreTabState`, both typed Object, in onCreate. In onDestroy it clears them, together with dialTabView, only if `instance == this`. Consumers cast at each use. KcDialActivity, KcRechargeMain and KcBaseLibListActivity cast to KcUiController, and KcMoreActivity casts to MoreTabState. Nothing but the casts ties the fields to their interfaces, so the compiler cannot check that the stored object fits. The name `instance` also suggests the whole activity rather than the controller role callers actually use.

I'll type the fields as KcUiController and MoreTabState and rename `instance` to `uiController`. KC2011 implements both interfaces, so the assignments stay valid, and the guard in onDestroy keeps the same identity check under the new name. Every reader must switch to the new name and drop its cast. That includes KcBaseLibListActivity, which can then drop its KcUiController import, and the comment in KcRechargeMain that refers to the old field. Null handling should stay as it is, since callers already null-check or tolerate null. A test should confirm that the fields are set after onCreate and cleared only when the destroyed activity is the registered one.